The "add course" step in SuspendTaskLambda's state 5 should keep navigating to "add_edit_course_route/null" after the navigation owner moves to a different class. It still points at ScheduleTaskLambda.navigate, so it probably no longer compiles or routes correctly.

In the branch for state 5, SuspendTaskLambda builds a LogEvent from state as a String, sends it through Analytics.instance.log, and then casts captured to ScheduleTaskLambda and calls its static navigate with the route "add_edit_course_route/null" before returning Unit. The navigation responsibility now probably lives on z_2 in package r4, with the same call shape under the method b. I want to retarget this one call and its import, and leave the logging and return path as they are. The names z_2 and b are unclear, but I should match what the project exposes rather than add a wrapper here.

Other branches and other callers of ScheduleTaskLambda still need a look, so none is left pointing at the old type. The cast is the risky part: if captured is not actually a z_2 at runtime, it throws ClassCastException. A test should drive the coroutine into state 5 and check two things: the log event is emitted, and navigation receives exactly "add_edit_course_route/null".